In an SDK meeting, choosing Whiteboard from the more-actions menu does nothing. Nothing answers for the cloud document side of the meeting. It should work as it does in the app. A non-host who may not share a whiteboard should get the tip, and once sharing is allowed, the whiteboard dashboard should open.

During SDK startup, ZoomSdkManager registers the meeting's module services one after another: ZmNewBOServiceImpl, ZmChatServiceImpl, ZmShareServiceImpl, and then the visibility checker. None of them covers the cloud document service (IZmCloudDocService). So when the more menu's whiteboard action looks that service up through the service bus, it probably finds nothing and drops the action silently. The service itself is a new class, ZmCloudDocServiceImpl. It hands the work to CloudDocumentUtils and WhiteboardTipDialog2, and it has a static register() like its siblings. That register() places a lazy RouterTarget entry, so the implementation is only created on first use. I am adding the import and one register call next to the other services, before VideoBoxApplication.initializeForSDK. This keeps it in the same order as the others, and I am not wiring it in some other place.

A test in MeetingShareTest should open NewMoreActionSheet and click action 93. With sharing not allowed, it should find WhiteboardTipDialog2. After setting ShadowCmmConfStatus.allowShareWhiteboard to true, it should see a CloudDocumentDialog that is shown. That shadow needs a reset in teardown so its static state does not leak between tests.